The event detail screen talks to Google Maps, view binding and string handling through in-house helpers instead of the libraries themselves. Markers are built through our own options and wrapper classes, icons go through a private bitmap encoder, and old markers are removed by hand-coded binder calls. This is fragile and hard to maintain, and it breaks as the maps SDK changes. The screen should use the standard Maps SDK, AndroidX view binding and Kotlin string APIs directly. Markers, camera fitting, binding checks and the link host label must behave exactly as they do now.

Today the fragment binds its layout by calling ViewBinder.findChildViewById for each required view, breaking out of the lookup block on the first one that is missing. Markers are held as MarkerWrapper objects. Each one is built from a home-made MarkerOptions by assigning public fields (position, icon, title), with the icon produced by BitmapEncoder.encodeBitmap, and is bound to its address with marker.bind. Camera updates come from ViewBinder.cameraUpdateBounds and ViewBinder.cameraUpdateCenter. Old markers are removed by casting the wrapped object to MarkerImpl and sending binder transaction code 1, with any RemoteException rethrown as RuntimeRemoteException. The link host is trimmed with StringUtils.replaceString and StringUtils.indexOfChar, which takes an extra trailing argument whose meaning is unclear.

All of these helpers duplicate something the real libraries already provide, and the binder call depends on how the maps internals happen to be laid out. So I want plain SDK types throughout. The binding lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: it returns null when the child is absent, so the break-on-missing flow and the reported missingId stay as they are. The markers list becomes ArrayList<Marker>. The options use the builder methods position, icon and title. The icon comes from BitmapDescriptorFactory.fromBitmap, the address is attached with setTag, and removal becomes Marker.remove(). The SDK probably handles the remote failure inside remove itself, so the hand-written try/catch can go.

For the camera I use CameraUpdateFactory.newLatLngBounds with the dpToPx(80) padding, and CameraUpdateFactory.newLatLng for the single-point case and for the fallback. The surrounding try/catch stays. Building or applying a bounds update can fail before the map has a size, and in that case the centre-on-latlng fallback still has to run. For the link I use StringsKt.replace with ignoreCase false and StringsKt.indexOf with ignoreCase false, starting at 0. The substring guard firstIndex > 0 is unchanged. A link with no slash, which gives -1, or with a slash at position 0, still shows the whole stripped string. JsonUtils now comes from app.json. I need to confirm that it is the same class with the same methods.

I could instead keep the wrappers and change only their insides. But then the fragment would still carry a parallel type hierarchy for no benefit, and the code already imports com.google.android.gms CameraUpdate and LatLngBounds directly. Going straight to the SDK is more consistent.

Other code has to change along with this. CategoryDao.addMarker has to take the SDK MarkerOptions and return a Marker. sendRemoveMarker and sendClearMarkers already take a CameraUpdate, but I should check them. Anything that read the bound address back from a MarkerWrapper, such as marker click handling, now has to use getTag. Other screens that still use the old ViewBinder lookups should move to ViewBindings as well. Once the catch block is gone, the RemoteException and RuntimeRemoteException imports are probably unused here and need a look. The comment above m.remove() still talks about transaction code 1 and rethrowing, so it needs rewording to match. Intrinsics.checkNotNull(marker) still runs when productManager is null. That behaviour is unchanged and outside this work.

Tests should check several things. A second addMarkers pass calls remove on every previously added marker before adding new ones. Each new marker gets the address position, the title from localization.title and that address as its tag. With several addresses the camera gets a bounds update, and when the bounds update throws it falls back to a centre update. A layout missing any required id still fails binding with that id. For link hosts, a link with a scheme and a path yields only the host, an http link is stripped the same way as an https one, and a link with no path is shown whole.